In the StartGame test helper, the line that tags each Assets pixmap's bitmap with its field name names ShadowBitmap by its fully qualified class name. Every other shadow class is imported by simple name. That long inline name makes the line hard to read and breaks the file's style. The code should read cleanly with behaviour unchanged.

The launch helper builds an AndroidGame activity with Robolectric. It then walks the public fields of Assets, and for each value that is a Pixmap it extracts the shadow of its bitmap and calls setDescription with the field's name. The type argument to Shadow.extract is written as org.robolectric.shadows.ShadowBitmap. ShadowCanvas and ShadowMediaPlayer are plain imports from that same package. I'll add an import for ShadowBitmap and use the short name in the explicit type argument.

I'm keeping the explicit type witness and not relying on inference. A bare Shadow.extract call with setDescription chained on it probably wouldn't infer the shadow type. Nothing else in the loop changes: the instanceof check, the field iteration and the returned controller all stay as they are. I should check that no other class named ShadowBitmap is imported here, so the simple name stays unambiguous. No new test is needed. The existing tests that launch the game and read bitmap descriptions should still pass exactly as before.